Two-argument callbacks in the app are typed several different ways. Some implement a custom BinaryCallback interface, some an unclearly named E5.e_2 type, and others Kotlin's standard two-argument function type. They cannot be passed to one another without casts. All of them should share one type so that call sites and implementations line up.

LambdaAdapter2 implements functions.BinaryCallback. Its siblings do the same, among them ComposeLambdaWrapper and RecomposeAction. Meanwhile AppUtils.runSafely takes an E5.e_2 and then casts it to BinaryCallback before handing it to collectWith, and RenderSurface.setPaintSource also wants a BinaryCallback. That cast is exactly the friction: the same lambda has to pose as two unrelated interfaces. I'm settling on kotlin.jvm.functions.Function2<Object, Object, Object> as the one type. The arity check in collectWith is probably aimed at that kind of function, and Kotlin lambdas already compile to it. Keeping BinaryCallback and having it extend Function2 would leave two names for one thing, so I'm not doing that.

For LambdaAdapter2 itself, I only swap the import and the implemented interface. The method the adapter overrides has to be named invoke now. If it still carries BinaryCallback's method name, it won't compile, so that needs checking. Every caller of apply or i on these objects has to switch to invoke, including collectWith, runSafely and PageFrame. A test should pass each adapter kind through collectWith and confirm that the same body runs as before.